Image loading in the YouTube fragment and the other fragments and adapters goes through calls with unclear, single-letter names: `g_2.a().a(...)`, `new f_2().a(true).b(true).c(true)...a()`. Reading it, nobody can tell what each flag means or which call does the display. The wanted outcome is that all of these places call the image loader through its real, readable API (`DisplayImageOptions`, `ImageLoader.getInstance().displayImage`). Behaviour must stay exactly the same: the same caching, EXIF handling, RGB_565 decoding and loading placeholder. The point is that the code becomes maintainable.

In YoutubeFragment the constructor builds `options` with a chain of unexplained calls on `com.e.a.b.f_2`: three boolean setters, a bitmap config, a drawable resource, then a terminating `a()`. The thumbnail is loaded with `g_2.a().a(url, imageView, options, listener)`. The same pattern repeats in PageFragment, TabButtonFragment, GalleryFragment and GalleryAdapter, each with its own copy of the option chain. The names tell the reader nothing, so the real problem is readability and upkeep, not a malfunction.

I map each call onto Universal Image Loader's named API in the same order. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig(RGB_565). The drawable becomes showImageOnLoading(R.drawable.youtube), and the final call becomes build(). `g_2.a()` becomes `ImageLoader.getInstance()` and its `a(...)` becomes `displayImage(...)`, with the same arguments, including VideoThumbnailListener here. I considered pulling the repeated options into one shared helper. For now I keep each class's own field so this stays a one-to-one rename with no behaviour change. The risk is mixing up which boolean meant which, so I take that mapping from the order of the calls and keep the order unchanged.

Every file that imports the `com.e.a.b` classes needs its imports switched, and the build must then drop that package completely. Other callers probably still need a look. A test should check that the built options report memory and disk caching on, EXIF on, RGB_565, and the youtube placeholder while loading. It should also check that the thumbnail listener still fires and toggles the play button.